Subscription code in this class and across the project reaches the same default error handler, empty completion action and fatal-error check through several differently named helper holders. Every subscribe site should use one shared set of defaults, so behaviour is uniform and easier to follow.

Here the watch-state subscription builds a CallbackObserver with DefaultCallbacks.missingErrorHandler and DefaultCallbacks.emptyAction. Its catch block calls FatalErrors.throwIfFatal before reporting through ErrorReporter6.onError and wrapping the throwable in a NullPointerException. Other classes reach what are probably the same defaults under other names: errorConsumer, onErrorDefault, EmptyCallbacks.errorHandler, emptyConsumer. That makes it hard to tell whether they really differ. I point this site at the shared holder bvnb, whose short name is unclear. Its field e serves as the error handler at most other sites (two view binders use d instead), and c as the completion action. The fatal check moves to Exceptions.throwIfFatal, and I do the same at every sibling subscribe site rather than keep a local alias.

The control flow stays as it is: NullPointerException passes through unchanged, and other throwables are reported and wrapped with the original as cause. The comment about the missing-error handler still holds only if bvnb.e is that handler, so I need to check that. A test should pin down the passthrough and wrapping paths, and that fatal errors still escape before the report.